The analytics handlers, TransactionHandler among them, mark their bus subscriber methods with an annotation imported as com.e.b.h, whose meaning is unclear. Other classes subscribe through a separate bus type. Every tracker and every injected bus should use one clearly named event bus library, Otto, so that event delivery stays consistent and the code reads clearly.

TransactionHandler registers five handlers with the bare @h annotation from com.e.b.h. They are onErrorEvent, onComplete, onCancel, onFailure and onAnalyticEvent. Nothing in the name says it is a subscribe annotation. Elsewhere, McxApplication, ActivityLifecycleTracker and ShowFragment inject an EventBus from other packages. If a poster and a subscriber use different bus libraries, events may never arrive. I am moving everything onto Otto. Here that means importing com.squareup.otto.Subscribe and annotating each handler with @Subscribe. The method bodies stay as they are. onComplete still overwrites the "Terminated" default with "Success", and onFailure still records "Failed".

The change has to be complete across the project. The other trackers (SupportSummaryHandler, LogoutTracker, the App* trackers, ActivityTracker, SettingsSummary, QuickSetupSummary, ShowCodeHandler) get the same annotation swap. The injected bus fields change to com.squareup.otto.Bus. The files I haven't touched still need a check for leftover imports. Otto also delivers a subclass event to handlers for its supertypes. A TransactionCompletedEvent may therefore also reach onAnalyticEvent, depending on how the event classes are related, and that needs a look. A test should post each transaction event on an Otto Bus with the handler registered and check the resulting "Result" attribute and error count.